ArSessionController still refers to the old cursor state type and its component field. The cursor class has been renamed and now lives in the cursors package. Its attached component is now called holder. Because of this, the controller no longer compiles against the session's cursor, and the AR reset path, which clears the cursor's attached component, breaks.

Today reset(), when isArEngine is true, reads EditorSession.getInstance().cursor as a cursor.CursorState. It takes its component field. If that is non-null, it removes all components through ComponentRegistry and nulls the field; either way it then publishes Edge.PT_CLOUD_ENABLE on pointCloudDisabledEvent. The session's cursor is now typed as cursors.Cursor, and the attached ComponentHolder is called holder. ArSceneTask already assigns and reads it that way when it handles the point cloud. So the import and the field accesses here are stale.

I only retarget the import to cursors.Cursor and switch component to holder. I keep the logic exactly as it is: the null check, the removal, nulling the reference, and the event publish. I don't add any adapter or alias for the old name, because the rest of the code has already moved over. I'll keep the local variable name so the change stays small. A test should confirm that reset() in AR mode clears cursor.holder after removing its components, leaves a null holder untouched, and still publishes the point-cloud event.